Repeated searches in the search screen leave earlier database cursors and connections open, so handles on the hadith database pile up. Separately, pressing any key in the search field, even Backspace, hides the soft keyboard, which makes editing a query awkward. Only Enter should dismiss it.

Each call to performSearch clears results, reads the query, then builds a new HadithDatabaseHelper and a readable database. The previous searchCursor and dbHelper are simply overwritten and never closed, so every search leaks a cursor and a connection. Just before the new helper is made, I close the old cursor and helper when searchCursor is non-null. A null searchCursor means no earlier search ran, so nothing needs closing. The same habit of never closing helpers, and in BookmarkCursorAdapter cursors too, also shows up in HadithListFragment and BookmarkCursorAdapter, and those are fixed alongside. A test can rebind rows and check that the open descriptors on the database file do not increase.

In the key listener, the bare else hides the keyboard for every key that is not the search branch. I guard that else with keyCode == KEYCODE_ENTER. A test types Delete and expects the keyboard still visible, then types Enter and expects it hidden.